The type token that lets the Google Play pay V2 product list task parse the server's product array is called ProductListTypeToken2. The trailing "2" says nothing about what it belongs to, which makes it easy to confuse with other product list tokens. It should have a descriptive name tied to the V2 pay screen.

At present, ProductListTask in GooglePlayPayActivityV2 clears mDatas and parses the body with Gson into an ArrayList of ProductBean. The element type comes from a small TypeToken subclass over List of ProductBean, and the task passes itself to that subclass as owner. The class name only carries a numeric suffix. The suffix probably implies that some other product list token exists. Nothing in the name says the token serves the V2 pay activity's ProductListTask. I want the name to carry that meaning, so I am renaming the class to GooglePlayPayV2ProductListTypeToken, along with its constructor.

This is a pure rename. I am not replacing the subclass with an inline anonymous TypeToken, because that would change more than the naming. The type argument, the owner field and the parse behaviour all stay identical, including a malformed body throwing on the UI thread. Besides the class file, the import and the one construction site in the activity need updating. I still need to search the project for any other references to the old name. No new test is needed beyond compiling the project and checking that the product list still parses the same.